When scrolling a topic feed loads the next page and that request fails, the page counter stays advanced. The failed page is therefore never fetched again: the next scroll asks for the page after it, and the feed silently loses a page's worth of items. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

In TopicPresenter, the load-more path bumps page with a pre-increment before calling requestPage, and the existing comment admits that page 1 becomes 2 even when that request fails. The error callback resets loading and routes the failure to the empty view or showStatus, but it never touches page. Since page has already moved on, a retry lands one page further and the missing page is skipped.

My fix is to snapshot page at request time, next to the existing boo snapshot of loading, and to step page back by one in the error handler. I only step back when this was a load-more, meaning boo is false (getPageSource sets loading to true before it calls, so that path gives true). I also require that page still equals the snapshot, so that if a refresh or another request has changed page in the meantime, I don't clobber it. I prefer this to incrementing only on success, because the increment happens in the caller and other code may read page in between. The comment needs to say the page is stepped back on failure. A test should fail a load-more request and check that the next load-more requests the same page number, and that a failed refresh leaves page as it was.